On the chapter screen, stepping past the last chapter of a book should move to the next book. Today the screen only knows how many books exist through a value saved in preferences at app start. If that value is missing or stale, next-book navigation silently breaks. The screen should always use the real number of books in the database.

Right now the chapter activity loads bookTotal with prefs.getInt("bookTotal", 0). The only thing that writes that key is the Application's onCreate, which asks BibleRepository for the book total and stores it. That makes the activity depend on that startup write having happened. If the key is absent, the default of 0 makes intNewBook <= bookTotal false. The reader then stops at the last chapter of every book, not just the last book. A stale value would misplace the cutoff in the same way. The activity already holds a repository and uses it for getBookName and getChapterCount. So the natural fix is to call repository.getBookTotal() where the other settings are loaded, rather than keeping a cached copy in preferences.

Once the activity reads from the database, the startup write in the Application has no purpose. It also costs a database query on every launch. I'll drop it along with its BibleRepository import. The comment beside the next-book check should then describe bookTotal as the last book number in the database. Anything else that still reads the "bookTotal" key needs a look. A test should cover three cases. At the last chapter of a non-final book, moving on should reach book plus one. At the last chapter of the last book, nothing should happen. Both should hold with preferences cleared.